The Wi-Fi configuration screens (the setup flow, the configuration progress screen and the success screen) build every collector request's response handler with a bare `3` as the failure code. Nothing ties that number to the message codes the screens' handlers actually act on, so a failed or timed-out request can be ignored or mistaken for a different reply. Each screen then stays waiting or takes the wrong branch. Failure replies for SSID, password, reboot and status queries should reach the handlers under the one agreed failure code, the same way on every screen.

Today every `writeFrame` call in this activity builds a `DefaultResponseHandler` from three things: a result code such as `RESULT_SSID_SET`, `RESULT_PWD_SET`, `RESULT_REBOOT`, `RESULT_QUERY_NETWORKING_STUETS` or `RESULT_QUERY_IS_REBOOT`, then the literal `3`, then either `mHandler` or `reqHandler`. The `3` is probably the `what` value the handler posts when the request fails or gets no valid reply. The success codes are named constants, but the failure code is an unexplained number that nobody keeps in step with the `what` values the handlers switch on.

That is the likely cause of the misbehaviour. If `3` does not match the failure case in `mHandler` or `reqHandler`, a failure is dropped silently. If `3` happens to equal one of the other result constants, a failure is treated as that reply. The polling paths that count attempts with `reqVerCount` are the worst case, because a lost failure can leave the retry loop with no next step. I still need to read `DefaultResponseHandler` to confirm that the second argument really is the failure `what`.

I will pass the named failure constant, `RESULT_FAILED`, at every call site, so the code that sends a failure and the handler that reads it refer to the same symbol. I considered two alternatives. Giving each request its own failure code would make every handler's switch larger for no gain. Removing the parameter from the handler's constructor would change a shared class for what is only a naming problem. Using one named code keeps the constructor and the request frames as they are. I must check that `RESULT_FAILED` can be referenced from each activity, that it does not collide with any other `RESULT_*` value, and that each handler has a case for it. If its value turns out to be `3`, behaviour stays the same and only readability improves. If it differs, the handlers' failure branches decide the new behaviour, so I need to read each one.

The same pattern appears in the other screens. `WiFiConfigActivity` uses it for the collector message query, the Wi-Fi list query, the networking status query, the password set and the reboot. `NetworkConfigSuccessActivity` uses it for its status query. All of these should change together so no screen keeps the old literal. I also plan to search the project for any other `DefaultResponseHandler(..., 3, ...)` constructions that this sweep would miss.

A test should pin down three things. First, a request that fails or times out delivers exactly one message to the supplied handler, with `what` equal to `RESULT_FAILED`. Second, a successful reply still arrives under its own result code, such as `RESULT_PWD_SET`. Third, for the polled status queries, a failure reaching `reqHandler` lets the retry or give-up path run instead of leaving the screen waiting.